Several screens compare server result codes against bare numbers: 1 for success and 99 for a rejection over illegal keywords. These include the lost-and-found edit and publish screens, the news and discovery comment screens, and the signature editor. Nothing explains what the numbers mean, and if a code ever changes, every copy has to be found by hand. The maintainer wants each code defined once, under a readable name that is shared by all these activities. Behaviour must stay exactly the same.

In EditFindLostActvity, three checks use raw numbers. The add-failure handler tests whether the Integer resultCode equals 99 and shows illegal_keywords if so. The image-upload worker counts a non-null ImagePathData as success only when its mResultCode equals 1. The modify worker sends EVENT_ADD_THINGS_ERROR with the code attached when mResultCode is not 1. The same literals appear in PublishFindLostActivity, NewsDetailActivity, DiscoveryDetailActivity and SignatureModificationActivity. The meaning of each number lives only in comments, and those comments differ from file to file.

I will put the codes in the http.data package, next to the other response types, as named int constants: RESULT_OK for 1 and RESULT_ILLEGAL_KEYWORD for 99. Each activity will import that holder and compare against the names. I considered a helper method such as isOk(), but that would also change the null-handling patterns, and each call site handles null a little differently. Keeping the comparison operators as they are means every branch keeps its current logic.

The null branches must stay where they are, and the (Integer) cast and unboxing keep working against an int constant. The existing comments that say "1" or "99" remain accurate because the values do not change, though they could later be reworded to use the names. Other activities that still use literal codes probably exist and should be checked. A small test should pin RESULT_OK to 1 and RESULT_ILLEGAL_KEYWORD to 99. Ideally, a handler test should also confirm that code 99 still shows illegal_keywords and that other codes show the generic failure message.